The theft-and-vandalism type selection screen does not compile. Its content composable calls the choice tile with parameter names that `choiceSquare` no longer accepts, and it relies on the view state and type mapper names without importing them. Make the screen build again, with the same selection behaviour.

Today `TypeSelectionContent` loops over the theft types. For each one it gets a label and an icon from `TheftTypeResources` and passes them to `choiceSquare` as `iconDrawable` and `text`, with an `onClick` that calls `onSelectType`. The build probably fails for two reasons. `choiceSquare` now expects `iconRes` and `title`. The short names `TheftAndVandalismTypeViewState` and `TheftTypeResources` do not resolve, because the real classes live in `app.claims.theftandvandalism` under CD-prefixed or mapper names.

I will use aliased imports, `CDTheftAndVandalismTypeViewState as TheftAndVandalismTypeViewState` and `TheftAndVandalismTypeMapper as TheftTypeResources`. That keeps the body of the file unchanged, which is less churn than renaming every use. I will rename the two arguments and keep `onClick` as it is. The fragment needs similar work: an aliased view model import, the `ConfirmDialog` parameter renames with the confirm handler switched from `vm::onConfirmNoDuplicate` to `vm::onNextClicked`, and the analytics key rename. A compose UI test should check that every type renders its label and icon, and that a tap passes the right type to `onSelectType`.